The shared byte-level helper that every binary record type uses to parse and serialize its fields is named as if it only reads. In fact it writes just as much: rectangles, points, dimensions, ints, colors and affine transforms all go through it in both directions. Anyone reading a `serialize` or `writeTo` method sees calls on a "reader" that write into a buffer, which is confusing and makes the codec harder to find and trust. I want the helper renamed to something that covers both reading and writing, with all record classes updated and no change to the bytes produced or accepted.

Right now GeometryRecord's `parse` walks a fixed header through static calls on `BigEndianReader`. It reads `rawBox` as a rectangle (16 bytes), then a point that starts `boundsA`, then a point and a dimension that make up `boundsB`, then six ints: the data offset and size, the bits offset, the color count, `flagsValue` and `colorValue`. It finishes with a dimension that completes `boundsA`. `serialize` mirrors this through `BigEndianReader.writeRectangleInt`, `writePointInt`, `writeDimensionInt` and `writeInt`. The same pattern appears in PatternDescriptor, BoundedRecord, PointArrayRecord and PointGroupRecord. Half of their traffic through the class is writes, so the name is just wrong at the call sites. That is the whole problem. Nothing is broken at runtime. But a maintainer reading `serialize` has to know that a "reader" also owns the write side.

I'm going with a plain rename to `BinaryCodec`. The code suggests two other options. One is to split the class into separate reader and writer classes. That would force every record to import two helpers for what is really one symmetric format, and the paired read/write methods (`readRectangleInt`/`writeRectangleInt`, `readPoint`/`writePoint`) are easier to keep consistent when they sit side by side. The other is to keep `BigEndianReader` as a thin deprecated alias that delegates to the new class. I don't see a reason for that here. The callers I know of are the record classes inside the package, and updating them all at once leaves a single name instead of two that can drift. I still need to check whether anything outside these record classes refers to the old name before I delete it.

The rename has to be purely mechanical. Every method keeps its name, parameter order (buffer, index, value) and return type. The callers also depend on fixed widths that show up as index increments: 16 for the rectangle, 8 for point-int and dimension-int, 4 for int and for the plain `readPoint`/`writePoint` and `writePointShort`, 24 for the affine transform, and 4 for the color. Those increments stay in the callers untouched, so the moved methods must keep consuming exactly those sizes. I'm not changing any offset arithmetic. That includes GeometryRecord's `offset = index - 8` base and the `diOffsetData` jump, and PatternDescriptor's 8-byte start adjustment.

The full set of methods I need to carry over is `readRectangleInt`, `readPointInt`, `readDimensionInt`, `readInt`, `readPoint`, `writeRectangleInt`, `writePointInt`, `writeDimensionInt`, `writeInt`, `writePoint`, `writePointShort`, `writeAffineTransform` and `writeColor`. There are probably others used by record types I haven't touched yet, so the safest approach is to rename the class itself and then fix every reference the compiler reports. That way no method gets dropped along the way. The byte order the old name advertised stays as it is. Only the class name changes.

Besides GeometryRecord, the other callers have to change in the same step, or the build breaks: PatternDescriptor's serialize path, BoundedRecord's `writeTo`/`readFrom`, PointArrayRecord's bounds, count and point loop, and PointGroupRecord's parse and serialize. I'll also look for imports, javadoc or comments that still mention the old name.

For tests, the point is to lock down that output is byte-for-byte unchanged. A round trip through GeometryRecord should `parse` a known buffer, `serialize` it back, and compare the result to the input. The header fields should come back out correctly: `rawBox`, both bounds, `flagsValue` and `colorValue`. The same round-trip check applies to PointArrayRecord, PointGroupRecord and BoundedRecord. For PatternDescriptor, a serialize test against a fixed expected byte array would catch any accidental change in how the transform or color is written.